The printers settings screen has drifted from the printer, chip and parameter models it uses. It still refers to field and parameter names those types have probably renamed, so it likely no longer builds. The screen should work again against the current models: selecting DPI, paper width and characters per line; the invoice, receipt, kitchen and cash-drawer toggles; and the brand and kitchen-area chips. Separately, a test print gives no clue which printer produced it. In a store with several printers, the test page should include the printer's name so staff can match the paper to the device.

Today the view model builds its state with names the shared types probably no longer have. It reads the role's main flag as a property, `isMain`, and copies `Printer` with `isPrintInvoiceEnabled`, `isPrintReceiptEnabled`, `isPrintKitchenEnabled` and `isDrawerSupported`. It builds `ChipModel` with `item`, `text` and `isSelected`, and marks configuration entries with `isSelected`. The preview helper that builds a mock `Printer` now uses `printInvoice`, `printReceipt`, `printKitchen`, `supportDrawer`, `dpi`, `widthMM` and `charsPerLine`. So the `Printer` copies here must switch to those names. The chip and parameter types probably changed in the same way, to `model`, `title` and `selected` on `ChipModel` and `isDefault` on `PrinterParameter`, and `isMain` is probably a function now.

I want to rename the call sites to match the models rather than add compatibility aliases on the models. Those types are shared across screens, and the mock helper and preview code are being moved to the new names too, so aliases would leave two vocabularies in use. `getConfigurationForPrinter` keeps its logic and only changes which flag it sets on each entry. The name `isDefault` is a little unclear for meaning "this is the printer's current value", but it is the field the type offers for marking an entry. I still need to check that the parameter-picker UI reads that same flag to highlight the choice.

The comparisons stay as they are. DPI and characters per line are compared after `toInt()`, and paper width is compared as a float against `widthMM`. Float equality works as long as the configuration values are written exactly as the stored widths, for example "80" against 80f. A stored printer whose DPI matches no entry simply ends up with nothing marked, which is acceptable. The brand chips still treat a null `brandsIds` as not selected.

For the test page, I want the view model to build its content from a string resource formatted with the printer's name, using the injected `resourceConverter`. That keeps the text translatable, which a literal string would not be. The resource needs to exist in every locale with a placeholder for the name. The test-print path still needs a look, so that it passes the printer's actual name into this helper rather than printing fixed text. A printer with an empty name would print the template with a blank where the name goes. That is harmless, but worth knowing.

Tests should pin down several things. `getConfigurationForPrinter` should flag exactly the entries that match the printer's `dpi`, `widthMM` and `charsPerLine`. Each update method should change only its own field on the copy it saves. The brand and kitchen-area chips should come out selected exactly when their ids are in the printer's lists. The test-print content should contain the printer's name.